The tool classes pass raw numeric kind masks such as 360777253119L, 8192L and 65536L to setTimestamp and countOfKind. Nobody can tell which object kinds these numbers select, and each copy could drift from the others. Every tool should refer to each mask by a readable name that is defined once.

In LinkedValueTool, activate hands 360777253119L to the select tool's setTimestamp. isAvailable and getUnavailableMessage pass the same literal to countOfKind to decide whether any points exist, and when there are none the message is "messagePasDePoint". The number is the point-kind mask, but nothing in the code says so. The same literal appears in LinkedCommentTool, MeasureAffixTool, UnitLengthTool, CursorTool and many other tools. CircleCenterTool and PolygonAreaTool use 8192L and 65536L the same way, and have comments noting that the timestamp is the same value isAvailable checks. Those comments exist only because the literals say nothing.

I want named constants on ParentsToolBase (POINTS, CIRCLES, POLYGONS) that hold exactly these values, so behaviour does not change. I'd rather have one shared home than a private constant in each tool, because a local copy could still drift and the tools already share this vocabulary. In LinkedValueTool, all three places must use the same name so the picked kind and the availability check stay in agreement. A test should assert that each constant equals its old literal, and that isAvailable still returns false when the figure has no points.